The one-time hint boxes that appear over menus, such as the first visit to screen 13 or 30, or a tutorial shown through showTutorial, are driven by members of the battle controller whose names suggest a battle encounter: a pending-encounter id, an encounter type, a step counter, a "current slot", a battle-step advance and a battle draw. Nothing about them is a battle. They page through a hint text and draw a sprite. The misleading names make the menu code and its tests hard to follow. They should be renamed to describe hints, with no change in behaviour.

At present updateMenu checks awaitingAction. If it is set, updateMenu calls BattleController.advanceBattleStep each frame. Once that returns true, it restores the softkeys from the last two entries of currentLayout and clears the overrides. On the first visit to screen 13 or 30, the hint bit in GameState.playSeconds for the slot is checked. Then loadHintText is called and awaitingAction is set, the bit is ORed in, BattleController.startEncounter runs, and the flags are saved. drawMenu calls drawBattle(graphics, true) while awaitingAction holds. loadHintText writes the text id into BattleController.pendingEncounter and stores 0 for 3883. releaseHintTexts also zeroes it.

Reading startEncounter shows what these really are. pendingEncounter is a text id waiting to be shown. encounterType is the text id in use and is passed to the wrapped-line-count call at width 128. stepCounter is the first line of the current page and moves forward by 4. currentSlot is a sprite index picked from the text id: 52, 86, 148 or 190. That name is worse than vague, because GameState.currentSlot means the save slot and appears right next to these calls in updateMenu. Nothing here touches battle state.

So I rename, and change nothing else. On the controller side the renames are pendingHintText, hintTextId, hintFirstLine, hintSprite, startHint, advanceHintPage and drawHint. I considered moving the hint logic out of BattleController into its own class. That would be a bigger step, because the code still relies on fields next to it, such as the softkey overrides, and on TextEngine page state. Renaming in place keeps the change mechanical and easy to review. Wrapper methods that keep the old names would leave the confusion in place, so the old names go entirely.

In this file the call sites change in updateMenu, the screen 13 and 30 cases, drawMenu, showTutorial, loadHintText and releaseHintTexts. The Javadoc and inline comments that speak of an "encounter" also need rewording. That covers the awaitingAction field doc, updateMenu, drawMenu, the frame-drawing comment about the top bar, showTutorial and loadHintText, so the prose matches the new names. The 3883-to-0 special case and the 3885-as-3903 mapping stay the same. So do the order of loadHintText, awaitingAction, setting the bit, starting the hint and saveFlags, and the early return in case 30. The tests refer to encounterType and currentSlot by name, so they must switch to hintTextId and hintSprite. Any other reference to the old names in the project still needs a search, because every one of them must be updated for the build to pass.

The edge cases are the ones already covered. A hint that fits in four lines gets the finishing softkeys (221, 154) at once. A confirm press pages forward by four. Sprite 148 stays loaded after the hint ends, and the other sprites are freed. None of this depends on the names, but I will reread the renamed bodies to make sure no expression was changed by accident, for example `lineCount - hintFirstLine <= 4`.

The existing campaign tests are the right pin. They should still see that the first step returns text id 3899 and that the left override is 221. The hint's sprite must be loaded, and a one-page hint must not be skipped by the right softkey while awaitingAction stays true. The journal path must report text id 1232 on screen 36. If those pass unchanged apart from the field names, the rename kept the behaviour the same.